Save slots in the game's record store get mixed up when a higher slot is saved before a lower one into a fresh store. For example, saving slot 2 first and then slot 1 means slot 2 no longer loads its own data. Each slot should always keep its own record. Separately, saving settings and some failure paths leave the store open, and it should be closed afterwards.

In saveGame, setRecord(recordId, …) throws when the record does not exist yet, and the fallback just calls addRecord. The store picks that record's id itself, so on an empty store slot 2's data lands at id 1. A later save of slot 1 then overwrites it, and loading slot 2 has nothing at its id. I could keep a mapping from slot to record id, but the simplest fix fits the current scheme where the slot number is the record id. Before the real add, I pad with empty records while getNextRecordID() is below recordId, so the add lands exactly on recordId. Later saves to the padded ids go through setRecord, which is fine.

Close handling is uneven. The load path closes the store only on success, so a failed read leaves it open. The inner catch of the other method near there also skips the close. saveSettings never closes at all. I'll close in those catch blocks and at the end of saveSettings. I'll add two tests. One deletes the store, saves slot 2 then slot 1 with different gold values, and checks that each load returns its own value. The other checks that after saveSettings, calling getNumRecords on SaveStore.store throws RecordStoreNotOpenException.